The chat-opening coroutine no longer compiles against the rest of the project. The saved-chat type now lives in another package, and ChatActivity's static slot for a chat to open on launch has a new name. Opening a chat from search has to keep working.

OpenChatCoroutine checks its ChatSummary and stores it in a static on ChatActivity before launching. It stores it even when the context is null, so the slot stays set with nothing launched. It imports ChatSummary from chatdata and writes ChatActivity.pendingChat. Both references are now stale. ChatSummary lives in entities, which is the type ChatDao returns and the helper functions take. The intro sequence now reads and clears ChatActivity.pendingAction instead. If this class went on writing the old field, the activity would never see the chosen chat. So I switch the import and point the assignment at pendingAction.

The behaviour should stay exactly as it is. The static is still set before the launch and still set when ctx is null. The intro side still clears it, so a pending chat is used at most once. The inline comment still says pendingChat and should probably be renamed to match. A test should check that openChat leaves ChatActivity.pendingAction holding the given chat, with a null context and with a real one.